Several MapData tables have names that do not match what they hold, and that makes the battle code hard to follow. `spawnTables` spawns nothing: it holds the grid cells where question marks are drawn and the cell that counts as a successful search. `stageNames` holds enemy names, not stage names. `portraitRects` holds the numbers passed to an enemy battle unit, not portrait rectangles. Please give these tables names that say what they contain and update every reader and test, so they are not misused. The game must behave exactly as it does now.

Today `drawQuestionMarks` loops over entries 0 to 2 of `MapData.spawnTables[chapter]`. It multiplies each cell's x and y by 32, subtracts the camera offset and draws `questionImage` there. The search action reads the same table. On any stage other than 0 it calls `isPlayerOn(0)`, which tests every active player unit against spots 0 to 2 of `spawnTables[0]`. It then treats the search as successful only if `playerUnits[0]` stands on entry 3 of `spawnTables[SaveData.stage - 1]`. So this table holds search spots and a target cell, not spawn data. Anyone reading the name would guess wrong.

The other two names mislead in the same way. When enemies are built, each encounter row's column 0 minus 4 indexes `MapData.stageNames`, and the string it returns becomes the enemy `Unit`'s name. In `BattleScene`, `stageNames[unitId - 3]` is the name of the enemy `BattleUnit`. Entries of `portraitRects[unitId - 3]` are passed straight into the `BattleUnit` constructor as its numbers. Those are enemy stats, not rectangles. The comments near these sites already have to explain the indexing. The table names add to the confusion rather than help.

I want a pure rename with no change in behaviour. One alternative is to keep the old fields and add accessors or comments that explain them. That leaves two ways to reach the same data, and the misleading names stay at the declaration. Another is to restructure the tables into typed records. That is a bigger change that could shift indexing by accident. Renaming the fields in MapData means every reader has to move at once, so none can be missed. Every index expression stays the same: `chapter`, `SaveData.stage - 1`, the `- 4` and `- 3` offsets, and the column numbers. This includes the argument order in the `BattleScene` constructor call, which I carry over as it is.

Besides this class, the declarations in MapData need the new names, and so does `BattleScene`. So does the comment block above the search result and the Javadoc on `isPlayerOn`. The comment about the encounter column also names the name table, so it has to change. Any other code that reads these three tables has to move too. I still need to search the project for remaining uses, including any debug output that prints table names. I need to confirm the initialiser data in MapData moves with the names and is not edited.

For tests, `StageTest` reads `spawnTables[0][1]` to find where to stand. It must switch to the new name while asserting the same thing. The question mark is drawn at that cell on stage two, and standing there and choosing search gives the wrong-spot result. That test fixes the search-spot data and the drawing path. A test of enemy setup would also help. It would check that an enemy created from an encounter row gets the expected name and stats, so a wrong mapping in the rename would show.